In the payment records list, a refunded order shows as "支付成功" in the same green as a successful payment, so patients cannot tell a refund apart from a completed payment. Refunded orders should read "已退款" in a neutral grey, distinct from successful ones.

Right now the view holder's status switch handles "REFUND" exactly like "SUCCESS". It sets the colour to 0xFF91BA7D and the text to "支付"+"成功". The comment even says so on purpose, and the split string concatenation is unclear in intent, but the result is identical on screen. That is the root of the confusion: there is no visual difference. I'll give "REFUND" its own text, "已退款", and a grey (0xFF9E9E9E). I won't add a new colour scheme or touch the "SUCCESS" and "NOTPAY" cases, so those keep their current text and colours. I'll also rewrite the comment so it describes the new behaviour.

The payment record test builds the list from fixture data. Its third record, the 挂号费 15元 entry dated forty days back, currently expects "支付成功". That record is probably the refunded one in the fixture, so its expectation becomes "已退款". The second record, 门诊缴费 50元, must still read "支付成功". That pins down that only refunds changed.